When parsing an SRT timing line, the code declares local values that share names with the item's own start and end time properties but hold only the hours portion. The computed times are fine, but the naming invites mistakes and shadowing warnings. The locals should say what they hold, with no change in behaviour.

In parseSrtTime, after destructuring the regex match, I compute the hours converted to milliseconds into locals called startTime and endTime, then assign this.startTime and this.endTime as minutes plus those locals plus seconds plus the millis part. It works only because the assignments say this. explicitly. Inside an SrtItem extension, a bare startTime means the local, which holds just the hours. Anyone editing this could drop the this. or reach for the property and silently get the wrong value. The compiler will probably also warn about the name shadowing.

I'm renaming the locals to startHoursMillis and endHoursMillis, which says exactly what they hold. Inlining the hour conversion into the sums would also work, but the expressions are already long, so a named value reads better. The arithmetic and its order stay as they are, so the results do not change. A test should parse a timing line with nonzero hours, minutes, seconds and millis on both sides and check the exact start and end values in milliseconds.